The delivery fee and final total at checkout come out wrong for the first two delivery districts. For district 1, an order below the free-delivery amount crashes instead of showing a fee. The free-delivery check also compares the cart against the fee value rather than the threshold. District 2 is judged against district 1's threshold. Each district should use its own free-delivery threshold and its own delivery fee from the server settings. Orders at or above the threshold should show free delivery. Orders below it should show that district's fee, added into the final price passed to payment.

The method loops over the `_hg` list of settings maps and copies values into local strings, then branches on `_disctrict`. In the district 1 branch, the cart is compared against `_district1p`, which holds the fee, not the threshold. When the cart is below it, the fee is computed with `Double.parseDouble("")`, which throws a NumberFormatException. A district 1 customer with a small cart therefore crashes the screen instead of seeing a delivery fee. The district 2 branch compares against `_district1`, district 1's threshold, and only then adds `_district2p` as the fee. So district 2's free-delivery decision depends on the wrong district.

There is also a mix-up in the loop. The `District2` key is read into `_district2p`, and no `_district2` variable exists at all. Depending on the order of the assignments that follow, this value either clobbers the district 2 fee or gets overwritten by it, probably the latter. Either way the district 2 threshold is never held anywhere on its own. The pattern for each district should be the same: `DistrictN` is the free-delivery threshold and `DistrictNp` is the fee.

The fix is to declare a `_district2` local and read `District2` into it rather than into `_district2p`. Then each branch becomes a pair. District 1 checks the cart against `_district1` and charges `_district1p`. District 2 checks against `_district2` and charges `_district2p`. In both branches the free case shows "رایگان" for `_peik`, shows the cart total in `_finalprice`, and sets `mostCurrent._payments._finalpricep` to the cart price. The paid case shows the fee, shows the cart plus the fee, and sets `_finalpricep` to that sum.

I could try to patch the existing branches in place, but the district 2 body already has the right shape for a threshold-then-fee check. The simplest correct form is to give district 1 the pair it was missing and rebuild district 2 on the same template. Putting a fee value in place of the empty string alone would still leave district 1 comparing against the fee and district 2 comparing against district 1.

Some edge cases need care. The comparison is `>=`, so a cart exactly at the threshold gets free delivery, and the `else if` with `<` covers the rest. If the server sends an empty or non-numeric string for any of these keys, `Double.parseDouble` will still throw. I am not adding guarding here, but it is worth noting. The shahraksanati and other-district branches read their own keys and need a look to confirm they follow the same threshold/fee pairing. The log tags for each branch stay as they are.

A test should put a cart in district 1 below its threshold and check that no exception occurs. It should check that `_peik` shows the district 1 fee and that the final price and `_finalpricep` equal the cart plus that fee. It should then check that at or above the district 1 threshold delivery shows as free and the total equals the cart. For district 2, the settings should use thresholds that differ from district 1's, with a cart value between them. That way a test pins down that district 2 uses its own threshold and its own fee.